Tapping a channel row sometimes misbehaves. If the tap lands while the row is being removed or rebound during the minute-by-minute reload, the click handler can read an invalid position. A channel with neither an SD nor an HD stream still opens the quality dialog. Such taps should do nothing, and only channels with a real stream should offer playback.

The click listener in the channel holder reads getAdapterPosition() at click time so that recycled holders open the row they currently show. That position is NO_POSITION while a holder is being removed or rebound, and indexing dataList with it fails. The list is reloaded every minute, so this can happen. I return early on NO_POSITION and do not capture the position at bind time, because reading it late is what keeps recycling correct. The stream choice has the same kind of hole. SD-only plays SD and HD-only plays HD, but the final plain else also catches rows where both are "null", so the dialog opens with nothing to play.

I change that else to run only when SD is not "null". At that point the SD-only and HD-only branches have already failed, so the condition means both streams exist. A row with neither then does nothing. I update the comment to match. The Home and Home2 adapters get the same guard and the same branch change. A test should check that an inactive or no-stream row starts no activity and opens no dialog, and that a click with NO_POSITION is ignored.